The unit's attack and defence ranges are stored under names that do not say what they hold: tierOne/tierTwo for attack and rankOne/rankTwo for defence. The related constants are sourceModes, targetModes and sizes. These names mislead readers and test writers. The fields and constants should be named for what they mean, and behaviour must not change.

Today GameState keeps the attack range in tierOne and tierTwo, defaulting to 1 and 3. It keeps the defence range in rankOne and rankTwo, also 1 to 3. Automatic players take their ranges from sourceModes and targetModes. GameState2 bumps automatic units every sizes[0] or sizes[1] cycles. Its comment claims that period is 4, but sizes holds 7, so that comment is wrong and I'll fix it to say cycles 7, 14, 21. I'm renaming the fields to attackMin/attackMax and defenceMin/defenceMax. I'm also renaming the upgrade parameter from idea to attack and the constants to names that describe their role. The cost formulas, the save and load order, and the tie-goes-to-defender roll all stay the same.

The renames reach MainMenuCanvas drawing, the save and load code in GameState2, and the tests. This GameState test sets the attacker's range directly. GameMenuTest and TurnTest read or set the fields by name through Phone, so those string names must change too, or they will fail at runtime rather than at compile time. The existing assertions should still pass unchanged.